PointerDispatcher still depends on a set of local wrapper types for media playback, dependency injection and manifest parsing, such as DecoderStats, TrackKey, StreamEvent, ManifestParser, DiContainer and ModuleDefinition. The rest of the codebase now talks directly to the Media3 and Koin libraries, so these wrappers no longer line up with what callers pass in. The class should accept and return the library types directly, with the same behaviour as today: manifest filtering, event-message serialization and listener dispatch. Each listener dispatch also reads an SDK version that is never used, and that read should go away.

Today PointerDispatcher is a multi-role holder: `kind` selects the role, and `primary` and `secondary` are cast to whatever that role needs. Several roles are typed against local abstractions. The manifest filter implements `ManifestParser` and casts the result to `CopyableManifest`. It sorts `TrackKey`s and reads `periodIndex`, `groupIndex` and `trackIndex`. The serializer writes a `StreamEvent` using `scheme` and `payload`. The audio dispatch helpers take `DecoderStats`, `TrackFormat` and `DecoderEvaluation`. The DI roles hold `DiContainer`, `ModuleScope`/`BaseScope` and `ModuleDefinition`. The analytics role holds a `FlagList` and `EventTimestamp` entries.

All of these map directly onto library types. `ParsingLoadable.Parser` parses from a plain `InputStream` rather than a `SourceStream`. `FilterableManifest` replaces `CopyableManifest`, and `StreamKey` uses `streamIndex` where the old key used `trackIndex`. `EventMessage` names its fields `schemeIdUri` and `messageData`. The rest map as `DecoderCounters`, `Format`, `DecoderReuseEvaluation`, `Koin`, `Module`, `Qualifier`, `FlagSet` and `AnalyticsListener.EventTime`. The ktor constructor also takes an oddly named `io.ktor.utils.io.p_2`, which is probably meant to be `ByteReadChannel`, given it is checked as "channel". My plan is to switch to the library types in place rather than add adapters. Adapters would keep two parallel type families alive just to convert between them at every call site.

The renames matter in three places. In `serialize`, the byte layout stays the same: scheme, a zero byte, value or empty, a zero byte, `durationMs`, `id`, then the data. Only the field names change. In the manifest filter, the end key `new StreamKey(-1, -1, -1)` must still be appended after sorting. Its period index of -1 matches no real period, so it ends the last group, and `poll` never returns null inside the do/while. `Collections.sort` on the keys depends on `StreamKey` being comparable by period, then group, then stream. I believe it is, but I should confirm. The inner loop indexes `representations` by `key.streamIndex`, which replaces the old `trackIndex`.

The `int sdkVersion = DeviceInfo.sdkVersion;` lines in each `dispatch*`/`notify*` helper are dead reads, so I'm dropping them along with the `DeviceInfo` import. The empty `synchronized (stats) {}` blocks look odd, but they are outside this task's scope, so they stay as they are.

Beyond this class, `AudioEventListener` must now accept `DecoderCounters`, `Format` and `DecoderReuseEvaluation`. The task classes that `postPair`, `postEvent` and `postEventLater` build (`PairTask`, `EventTask`) need the same types. `StreamManifest` must be a `FilterableManifest`, and the Koin-related callers of the kind 19 and 20 constructors need updating. Those all still need a look, because this file compiles only if they already agree. `getScope()` now returns a `Qualifier`, while the kind 20 constructor takes one as `scope`. That naming mismatch is worth a note, but I'm not changing it here.

For tests, I would pin down three things. First, `serialize` on an `EventMessage`, with and without a null `value`, should give a known byte sequence. Second, `parse` with a null or empty key list should return the wrapped parser's manifest unchanged. Third, with keys spanning several periods, `parse` should keep only the listed representations, group them per adaptation set, and shift later period starts when earlier periods are dropped. A small test for the analytics constructor should check that entries are kept in flag order and that `getSparseEntry` throws for a missing key.